The payment confirmation dialog reports the user's choice (confirm, cancel, pay another way, or exchange code) to its listener as bare integers. The touch listeners that send these codes and the listener that reads them share no common definition. This makes it easy to mismatch a code and hard to tell which branch handles which button. Each choice should have a single, readable name.

Right now UniPayConfirmListener.UniPayEnSureResult branches on the literals 1, 2, 3 and 6. On 1 it shows a progress dialog and authenticates. On 2 it logs a user cancel and fails the payment. On 3 it handles the other-payment choice. On 6 it handles the exchange-code path. The button touch listeners send the matching literals: 1 from the ensure button, 2 from the close listener and 3 from the other-pay listener. Nothing ties the two sides together except the numbers lining up by convention. I want named constants on UniPayEnSureDialog, namely ENSURE, CANCEL, OTHER and EXCHANGECODE, and I want both senders and receiver to use them. An enum would be tidier, but it would change the listener interface's int signature and every implementer.

The constants have to keep the values 1, 2, 3 and 6 so behaviour stays exactly the same. Whatever sends 6 for the exchange code should probably switch to the constant too; I still need to find where that call lives. A test should fire each button's touch handler against a recording listener. It should check that confirm, close and other-pay deliver the codes that send the receiver down the authenticate, cancel and other-pay branches respectively.